The Realm model for VAT rates stores and reads every property as a plain Java field. Its constructors, getters and setters all touch those fields directly. On a database-backed (managed) instance that bypasses Realm. Reads can return defaults such as 0, null or false instead of stored values, and writes may never reach the database. Changes to names, percentages, ids or timestamps can silently vanish. Every property access should go through the per-field accessors that Realm's proxy intercepts. A managed instance then reflects and persists its data, and an unmanaged one keeps behaving exactly as it does now.

Today RealmVat reads and writes its own fields directly. The no-argument constructor assigns internal_uuid, id, created and modified. The two string constructors assign internal_uuid and remote_uuid, and one of them also assigns id. Every getter returns the field, and every setter assigns it. That is fine for an unmanaged object, which really is just a POJO. A managed object is a Realm-generated proxy subclass, though. Its data lives in the database row, reached through accessor methods the proxy overrides, and the inherited fields on the base class are never populated. Direct field access on such an instance therefore reads whatever the Java default is, and a write lands in a field nobody persists.

The fix is to give each persisted field a public pair of accessors, realmGet$<field> and realmSet$<field>. The names have to match the field exactly, and the types have to match too: boolean for priority and tax_includeorexcept, boxed Double for tax_percentage, Date for the timestamps and int for the ids. Then every constructor, getter and setter routes through them. On an unmanaged instance the base accessors just touch the field, so behaviour is unchanged. On a managed instance the proxy's overrides take over. I considered relying on some build-time step to rewrite field access, or exposing the fields differently. But the other models, such as RealmBuildType, RealmPaymentsMethod and RealmLocation, are being converted to the same explicit accessor calls, even inside copyFromCloudModel and constructors. Doing it by hand here keeps the models consistent and doesn't depend on anything implicit.

The public API stays the same. getName, setTax_percentage, isPriority and the rest keep their signatures. setEnv_id and setCompany_id keep their @Override from the cloud-object interface, and the getters just delegate. The constructor semantics also stay as documented. The default constructor takes its id from the high half of a fresh UUID cast to int, so it can be negative, and it sets both timestamps to now. The two-arg constructor leaves id at 0 and the dates null. The three-arg one only adds the explicit id. Only the assignment mechanism changes.

One edge case worries me. The constructors now call overridable methods, so on a proxy the base constructor runs the proxy's setters. The sibling classes do exactly this, so the generated proxy probably tolerates calls made during construction, but it is worth confirming. Another is that collection fields would need realmGet$ before mutation, as RealmBuildType does with category and tags. RealmVat has no list fields in the parts I'm touching, but the methods between the constructors and the getters still need a look. getMainValue, any copyFromCloudModel, or an equals/toString may still read fields directly, and each of those must be converted too, or it stays broken on managed instances.

Beyond this class, every model the project persists through Realm needs the same treatment. Any helper or adapter that reaches into fields of these models directly instead of using getters also needs checking. After that I'll grep for remaining bare field references inside the model classes.

A test should pin down both modes. For a managed RealmVat, set name, tax_percentage, priority and modified through the setters inside a transaction, query the object back, and check that the getters return those values rather than defaults. For unmanaged instances, check that the default constructor yields a non-null internal_uuid, created and modified. The two-arg constructor should give id 0 with null dates, and the three-arg constructor should carry its explicit id and both uuids.